The method that fetches the sale product list is named and documented as a category lookup, and its parameters (upc, sku, channel, or a store, category or price range elsewhere) don't match what the endpoint takes: activity, pageIndex and pageSize. Callers can easily pass arguments in the wrong slots. The names along the whole call path should say what is actually sent.

Today getProductListByCategory in the API client requests /API/Product/SaleProductList and puts its three ints into "activity", "pageIndex" and "pageSize". An inline comment is needed just to explain that upc becomes activity. The DataQuery interface calls the same parameters cataId, currentPage and pageSize. CommerceService declares loadProductsFiltered with storeId, cataId and pageIndex. MarketRequestManager implements it with categoryId, priceFrom and priceTo, and its cache-key comment talks about price ranges. ProductListRangeTask uses firstArg, secondArg and thirdArg. None of these names describe the request, and since all three are ints, a swap still compiles.

I'll rename the method to getSaleProductList(activityId, pageIndex, pageSize) and carry the same names through the DataQuery and CommerceService declarations (the latter as loadSaleProductPage), the manager, ProductListRangeTask's fields, and the javadoc and comments. Renaming, not adding a new method beside the old one, leaves no misleading entry point behind. The argument order and the query keys stay the same, so the request is unchanged. ProductListByCategoryTask also calls this method, so its call site has to follow, and its passing of categoryId as the activity probably needs a closer look. A test should check that the three arguments reach activity, pageIndex and pageSize in that order. It should also check that different combinations produce different unique ids.